GeoBroker carries redundant casts. `this` is cast to the GoogleApiClient connection-callback and connection-failed listener interfaces it already implements, and values taken from `geoListeners` are cast to `LocationProvider`. These casts add noise and lint warnings and hide what the types actually are. The code should read cleanly with no change in behaviour.

When GeoBroker builds its GoogleApiClient, it passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener`, each time with an explicit cast to the matching GoogleApiClient interface. In `stop(String p)` and in the legacy-provider setup guarded by `V_LISTENER`, it casts the result of `geoListeners.get(...)` to `LocationProvider`. The outer class is declared `implements LocationListener,` and the declaration continues beyond what I've read, so it probably also lists the GoogleApiClient interfaces. In that case the first two casts do nothing. If `geoListeners` is declared with `LocationProvider` as its value type, the other two do nothing as well.

I'll drop the casts rather than silence the warnings, since that is the simplest way to let the compiler check the types. Before doing so I need to confirm that the class really implements both callback interfaces and that `geoListeners` is generically typed. If either is missing, removing the casts will break compilation, and the right fix is the declaration, not the cast. Behaviour stays the same: the provider is still stopped and removed, and a second call still leaves a running legacy provider untouched. No test change is needed; a successful compile plus the existing tests is enough.